Applying for an IPO from the apply dialog is broken because the bid code has fallen out of step with the rest of the app. It still uses the old base activity location, view-model access, API-call helper, analytics field names, item property and button binding, so it no longer builds against the current dialog and layout. I want the bid flow working again against the current APIs. Users should see the same behaviour as before: a progress indicator while loading, the order-placed confirmation and analytics event on success, and a re-enabled button plus an error snackbar on a failed bid.

Right now `applyIpoBidCoroutine` waits 100 ms, then builds a flow that emits `Result.Loading` followed by the wrapped API result, and handles each emission in `collectLatest`. It reaches the repository through `viewModel.value` and passes a `BidIpoOrderCoroutine2(...)` object into `safeApiCall`. On success it logs an "Apply IPO" event with `quantity`, `estAmtPer_Qty`, `stockType` and `stockId`, starts the thread that holds the order-placed dialog, and then sets `getItem().applied`. On a non-success status it resets `binding.applyLayout.applyButton`. None of these references matches the current surrounding code. `BaseActivity` now lives under `app.base.review`. The view model is accessed directly. `safeApiCall` probably takes a suspend lambda now. The remote source exposes `bidIpoOrderCoroutine2`. The `Data` model uses `amount`, `ipoAppliedPrice`, `playerName` and `ipoId`. The dialog exposes `item` with `isApplied`. The button is `binding.mainContainer.buyButton`, the same layout path the buy/sell dialog and the lot listener now use.

I'm updating the references in place and keeping the structure of the function. The flow and `collectLatest` stay, and so does the ordering where `isApplied` is set right after the thread starts rather than after the 2-second pause. Rewriting the flow would risk changing when the progress bar shows or when the dialog is dismissed. The analytics call keeps passing the same values (`quantity1`, `maximumPrice`, `companyName`, `listing_id`) under the new field names, so the event content only changes in its keys.

The `when` over the result needs an `else -> {}` branch. `Result` is probably no longer seen as exhaustive with just `Success`, `Failure` and `Loading`, perhaps because `Success` is generic, as the `Result.Success<*>` match in the buy/sell code suggests. An empty branch keeps any other case a no-op. I still need to confirm that `bidIpoOrderCoroutine2` takes its arguments in the order `ipoId, quantity, minimumLotSize, maximumPrice, cutOffPrice`, since a swap of the two float prices would compile silently.

A test should check four things. A `Loading` emission makes `progressBar` visible. A successful bid logs the event with the renamed keys and marks `item.isApplied`. A non-success status resets `buyButton` and shows the snackbar. A failure takes the failure path without crashing.